The account screen (user info, VIP status, logout and account deletion) works but is hard to read and maintain. It uses bare numbers for view visibility, toast duration and the activity result code, calls Kotlin runtime helpers from Java for simple comparisons, repeats lookups of the current user, and fills methods with throwaway variables and casts. Please tidy this screen so it reads as ordinary Android Java and drops the unneeded imports, while changing nothing about what users see or what the delete-account request sends.

Right now `UserActivity` works, but it does not look like Java someone wrote by hand. `deleteAccount` gets `UserManager.getInstance().getCurUser()` twice under the names `manager`/`manager2` and `user`/`user2`, only to read the username and the password. The subscribe chain carries an explicit `(ObservableLife)` cast. Each toast passes a bare `0` for its duration. `showDeleteAccountDialog` moves the same builder through `dialog`, `dialog2` and `dialog3` under the generic `QMUIDialogBuilder<...>` type and then casts it back so it can call `show()`. `updateUserInfo` and `updateVipInfo` cast every row to `RelativeLayout` or `TextView` just to call `setVisibility(0)` or `setVisibility(8)`, and comments explain those numbers. String checks use `Intrinsics.areEqual`, and `btnClick` compares views with it too.

This is plain cleanup, and I want behavior to stay exactly the same. I fetch the current user once per method and reuse it. `setVisibility` lives on `View`, so I can call it on the result of `findCachedViewById` directly. That makes the `RelativeLayout` casts and import unnecessary, as long as `findCachedViewById` returns `View`, which I will confirm. The `TextView` casts stay where `setText` needs them. The numbers become `View.VISIBLE`, `View.GONE`, `Toast.LENGTH_SHORT` and the inherited `RESULT_OK`. Those are the exact values the comments already describe, so the comments can shrink.

For string comparisons I write `"1".equals(user.getLoginType())` and `"0".equals(user.getVipType())`. Putting the literal first keeps the null tolerance that `Intrinsics.areEqual` had: a null login type or VIP type still falls through to the other branch and does not throw. In `btnClick` I use `==`. `areEqual` calls `equals`, and `View` does not override `equals`, so identity comparison gives the same result. With `==` there, `Intrinsics` is no longer needed.

For the dialog I declare the builder as `QMUIDialog.MessageDialogBuilder` and call `addAction` and `show()` on it directly. I also drop the separate generic builder variables instead of keeping any of them. For the request chain I need to check that `to(RxLife.toMain(this))` already has a static type with the two-`Consumer` `subscribe`. If it does, the `ObservableLife` cast and its import can go. If the generics don't infer, I keep a narrower cast. The `QMUIDialogBuilder`, `ObservableLife`, `RelativeLayout` and `Intrinsics` imports all become unused and get removed. Nothing outside this file should need to change.

Some ordering has to stay exactly as it is. On a successful delete, `logout()` still runs before `UserEvent` is posted, and the comment explaining why stays. A non-200 response and a network error still show the same retry toast. The local logout path keeps its order of logout, post event, toast, then finish. `updateVipInfo` keeps all its early returns. When a VIP has an empty day value the days row is hidden, and in the long-term case the days row's visibility is left alone.

A test for this screen should check that the visible results stay the same. For a login type of "1", the username shows in both fields and the change-password row is visible. Otherwise the nickname shows and that row is gone. In the non-VIP state, the renew button is visible and the texts read "未开通会员", "普通用户" and "0". For a VIP with an empty day value the days row is gone. The days row also needs checking for long-term and day-based VIPs. The result callback should refresh only on `RESULT_OK`. Each clickable view in `btnClick` should trigger only its own action. Toasts should still be short.